The city code "218" is hardcoded as a string literal wherever saved-favourite and bus-line lookups are made. To point the app at a different city, every such call has to be found and edited by hand. Those lookups should use one shared, configurable city code instead.

In ParseJSON, the stop-list parsing loads the collected stop IDs once, before the loop, by calling BusDbHelper.queryLineCollencts with the literal "218", the lineId and the mobile number. Each stop is then flagged when its ID matches exactly. The same literal is repeated elsewhere. FavoriteDataManager passes it to queryaCollectedPage, NearByDadaManager to queryaAllCollected, and BusNearbyFragment to queryBusLineById. BusDbHelper itself builds a BusStopDB with "218". If any one of these diverges from the others, favourites saved under one code would silently fail to match lookups made under another.

I'll point all of these at the existing Constant.CITY_CODE and import it in each file. I am using one shared constant rather than passing the city code down as a parameter, because the calls already take it positionally and only the source needs to change. I still need to check that CITY_CODE is "218" today, so that rows already stored keep matching. A test should confirm that the stops of a collected line are still flagged after parsing.